The payment-method popup's callback interface is named PayPopup.AAA, and its methods are a and b. Nothing in the names says which method means Alipay and which means WeChat, so every caller needs a comment to explain it. The names should make the payment method clear, and behaviour should stay the same.

Today PayPopup takes an AAA listener. When tv_open_1 is clicked, it calls a(productId) if rb1 is checked. Otherwise it calls b(productId), and that includes the case where neither option is checked. After either call it dismisses. If there is no listener, it calls nothing and the popup stays open. In ChargeLoveFragment the comment says a picks pay_type "1" (Alipay) and b picks "2" (WeChat), so the meaning is known but is carried only by comments. I will give the interface and its methods meaningful names instead of adding more comments or wrapping the callbacks.

This is a rename only. The interface becomes PayMethodCallback with onAlipay and onWeChatPay, and the field, the constructor parameter and the call sites inside PayPopup change to match. Every implementer has to be updated: this fragment, MemberFragment and ChargeLoveFragment, including any comments that mention a or b. The rb1 branching, the double-click guards and the pay_type values do not change. Compiling is enough to check the rename. A test should pin down that rb1 leads to onAlipay and that anything else leads to onWeChatPay.